The exposure-blending screen works, but its code is hard to follow. The static bitmap that the side-blur slider re-masks from has a name that suggests a second gallery image, though it actually holds the selected layer's own picture. The two image views built per layer have names that don't say which is the hidden unmasked copy and which is the visible masked one. There are also redundant casts and one-use temporaries, and the application class keeps a local it never reads. I want the code renamed and tidied so it reads plainly, with no change in behaviour.

Right now `galleryBitmap2` is a static that `MultiTouchListener2` fills with the bitmap from a touched layer's first child. That child is the unmasked picture at its shown size. `SideBlurListener` then re-masks from that bitmap on every progress change. The name ties it to `galleryBitmap`, which is a different thing: the photo loaded from the intent and masked once in `addImage`. The suffix "2" makes readers think it is a second loaded image. I'll rename it `layerBitmap`, because it holds the selected layer's picture. Since the field is static and assigned from `MultiTouchListener2`, that assignment has to change at the same moment or the project won't compile. The comments in `imageFromGallery` and on `SideBlurListener` mention the old name, so they change too.

In `addImage`, the two views are `imageViewL` and `imageView1`, which hide their roles. The first holds the unscaled-by-mask bitmap, is INVISIBLE rather than GONE so it still lays out at full size, and ends up as child 0. `MultiTouchListener2` reads that child back. The second shows the masked bitmap with alpha 150 and carries the mask value as its content description. I'll call them `unmaskedView` and `maskedView`. Only the names change. The order of `addView` calls has to stay exactly as it is, because the touch listener reaches the unmasked picture through `getChildAt(0)`. In `masking`, the parameter `bitmap1` becomes `bitmap`, and the doc comment follows.

Some expressions carry noise. The `(SideBlurListener)` cast on `seekBarChangeListener` passed to `setOnSeekBarChangeListener` does nothing if the field is declared as a listener type. I still need to check its declaration: if it were typed too broadly, dropping the cast would not compile. `BlurMaskFilter` takes a float, and an int argument widens on its own, so `(float)value` can go. In the fit-to-screen scaling, `(float) width * ratioBitmap1` and `(float) height * ratioBitmap` multiply an int by a ratio that is probably floating-point already, so the int is promoted anyway. Pixel dimensions are far below the range where int-to-float conversion loses precision, so the truncated result stays the same. I'll confirm the ratio variables are float or double before dropping the casts.

The single-use locals `imageUri1`, `bitmap1` in `addImage`, and `bitmap2` in both branches of `SideBlurListener` can be inlined. Each is assigned once and used once on the next line, so evaluation order doesn't change. In the listener, each masking call stays inside its existing try block, so an exception still lands in the same catch. In `MyApplication`, the `Openads` instance is stored in a local that is never read. The comment already says only its construction matters, so I'll keep the `new` expression and drop the variable.

I considered going further: replacing the static handoff between the activity and `MultiTouchListener2`, or merging the two `SideBlurListener` branches that differ only in treating progress 0 as radius 1. Both would change structure and deserve their own review. The goal here is readability with identical behaviour, so I'll limit this work to names, casts and temporaries.

A test should pin down the things a slip in this work could change. `masking` must return a bitmap the same size as its input for a given value. Moving `side_blur_seek` to 0 must set the selected view's content description to "1" and `maskingValue` to 1. Any other progress i must set both to i. After touching a layer, the blur must use that layer's unmasked picture. Scaled dimensions for a few portrait and landscape bitmaps should match what the code produces today.